The handler for exceptions casts the results of getInputItem and getConfigurationItem to Object. Those casts do nothing and trigger redundant-cast compiler warnings. The aim is to drop this noise across the codebase and leave behaviour exactly as it is, so real warnings stand out.

In ExceptionHandlerActivity, the values for RESPONSE, HELP_URL, OPTION and TYPE are each fetched with getInputItem or getConfigurationItem and stored in an Object local. Each call is wrapped in an explicit (Object) cast. Any reference type already widens to Object, so the cast does nothing at runtime and only adds warnings. The code that follows is already defensive: it null-checks each value and then does its own narrowing, for example casting object_url to String. Removing the outer cast therefore changes no behaviour, including when a value is null.

I'm leaving the later narrowing casts alone. Those do real type conversion, and rewriting them with generics or typed accessors would widen the scope. The same cleanup probably applies in other places, such as (Object) around getData() and getErrorObject(), and service lookups whose factory now appears to return the requested type. A dedicated test adds little here. The check is that the code compiles with fewer warnings and that existing exception-handling tests still pass.